In the publish-jobs tests, the helper that simulates the editor WebView finishing its load fires the page-finished callback at once. In the real app, page loading takes time, and set-up scripts the editor queued in the meantime (retried every 100 ms) run before it completes. The tests should reproduce that ordering, so they exercise what actually happens instead of a case that never occurs.

Right now `loaded(WebView)` grabs the shadow WebViewClient, calls `onPageFinished` with the last loaded URL and then idles. Robolectric loads nothing and its clock doesn't move, so any set-up script the editor has queued on a 100 ms retry is still waiting when page-finished arrives. The tests therefore only cover "finished before any retry", and in the app a load is never that fast. The comment on the helper says only that a WebView loads nothing under Robolectric.

The fix is to move the clock forward 100 ms with `ShadowSystemClock.advanceBy(Duration.ofMillis(100))` before firing `onPageFinished`. That lets the pending retries run first, as they would on a device. I'd rather keep this inside the shared helper than ask every test to advance the clock itself, since every caller wants the realistic order. The new `ShadowSystemClock` and `java.time.Duration` imports are needed. I should probably check that advancing the clock doesn't also trigger other delayed work that some test counts on staying pending. Tests that go through `loaded` should then confirm that the queued scripts ran before page-finished was handled.